Design support checks in the DesignId registry (isComponentSupported and its screen counterpart) cannot be trusted: the component and screen ID sets are built while the object is still initializing. The sets should always hold every listed ID, so known components and screens are recognised reliably.

Right now DesignId builds componentIdList and screenIdList as eager setOf(...) values, and they sit near the top of the object. If the COMPONENT_ID_* and SCREEN_ID_* entries are plain vals declared further down rather than compile-time constants, which still needs a look, they are probably still unassigned when the sets are built. The sets would then hold nulls, and isComponentSupported would return false for IDs that are listed. Even if every entry turns out to be const, building both large sets eagerly is wasted work when nothing queries them.

I could move the sets below the constants, or make every entry const. Both rely on declaration order or on checking each entry, and break quietly when someone adds an ID. Wrapping each set in by lazy defers construction to the first lookup, after the object is fully initialized. The default lazy is synchronized, so concurrent first lookups are fine. The public checks keep their signatures, so callers are untouched. A test should assert that every listed component and screen ID is reported as supported and that an unknown string is not.